In right-to-left documents, the spread bar's thumbnail popup and bookmark/note indicators show the wrong page. When the user drags the seek bar, the thumbnail, the current page information and the bookmark markers are looked up with the raw seek position. In RTL that position runs the other way, so the preview is the mirror of the spread the user is moving toward. Previews and indicators should match the spread that will actually open for both reading directions. Otherwise RTL readers cannot navigate by thumbnail.

Right now onProgressChanged sets currentImgId to the raw progress and starts ThumbLoadingTask with that same value. Inside the task, the page for the overlay comes from _browseBarListener.getPage(progress, 0), and updateBookmarkBarView calls getPage(progress, 0) as well. When _RTL is set, the bar is drawn mirrored, so a seek position of progress stands for spread index getMax() - progress. None of these lookups does that mapping, so each one shows the mirrored spread.

My fix is to convert to a spread index at each place a page or thumbnail is looked up, using _RTL ? max - progress : progress. In onProgressChanged I use seekBar.getMax(). In updateBookmarkBarView I use _seekBar.getMax(). I keep passing the raw progress into updateBookmarkBarView and flip it inside, because the marker geometry probably still needs the visual position. Converting it once at the call site would break that. currentImgId has to hold the converted index because the task gets that value and drops results whose index does not match. If one side were converted and the other were not, every RTL thumbnail except one at the exact middle of the bar would be thrown away. For the ends, progress 0 maps to getMax() and getMax() maps to 0, so the index stays in range.

I am also fixing the comment at the popup setup. It says the second setContentView replaces infoContainer. That is wrong: SpreadThumbPopup adds each view to an inner FrameLayout, so the overlay sits on top of infoContainer. A test should drag an RTL bar to position 0 and check that the thumbnail, the page info and the bookmarks belong to the last spread, and that LTR behaviour does not change.